The catalog rows returned by `CategoryDao.findByConnection` come back as a generic record whose accessors are named `getLow`, `getLabel`, `getNote` and so on. A reader has to map those back to catalog ID, name and description by hand. Callers such as the login session should read catalog fields under their real names, with behaviour left as it is.

At login, `LoginB00` asks `CategoryDao` for the catalogs of the current connection and builds a `CatData` list from the result. Each entry's ID comes from `getLow()` and its name from `getLabel()`. Those names say nothing about catalogs. The mapping is recorded in a comment in the DAO: low to catID, label to catName, note to catDescription, high to connID, average to creatorID, timestamp to createDate. That is error-prone for anyone touching this code. The fix is a catalog-specific type, `CatalogEntity`, with `getCatId`, `getCatName`, `getCatDescription`, `getConnId`, `getCreatorId` and `getCreateDate`. Renaming the accessors on the shared record is not an option, because other code probably still depends on the generic names.

In this session I change the import, the array type of `catResult`, and the two getter calls. The null and empty-array check stays as it is. `findByConnection` and the DAO's `findCatalogs` have to return the new type. So do `ViewMenuLoader`, `CatManB00`, `GetCatsB00` and `EditUserViewB00`, and I still need a search for any other callers. A test should check that login still fills the catalog ID and name from the same columns.